Every caller of the JSON data store picks its file with a bare integer: 0 for the user's own data, 1 for car data, 3 for the login scratch data. Comments already have to explain what "data file 1" or "store 3" means, and a wrong digit would quietly read or write the wrong file. The calls in the main activity, the background service, the login password screen and the chat advisor screen should name which store they mean. Behaviour must stay exactly the same, so data files already saved on users' phones keep working.

In the main activity, onResume checks `MyJSONData.dataFileExists(this,0)` to decide whether to send the user to LoginActivityOld. The launcher badge code shows "!" when `dataFileExists(this,1)` is false and the own data's "error" field reads DATA_NOT_FOUND. The version-reminder block builds `new MyJSONData(this,0)` and calls `editMyData(..., 0)` for "latest_version" and "app_update_reminded_for". BackgroundService, LoginPasswordFragment and ChatAdvisorFragment use the same bare 0, 1 and 3 for their lookups, edits, creates and deletes. None of these numbers says anything at the call site.

The problem is readability and the risk of mistakes, not a bug in behaviour. The code already carries comments like "index 0" and "store 3" to explain the digits, and those comments can drift from the code. A reader of the badge condition has to know that 1 is the car file and 0 is the user file. A typo such as 3 for 0 in an `editMyData` call would compile and run, and it would put a field like "app_update_reminded_for" into the login scratch file with no warning.

My plan is to add named int constants on MyJSONData: TYPE_OWN, TYPE_CAR and TYPE_LOGIN. Then I replace every literal store index with them and reword the comments that named the stores by number. I keep the methods' int parameters rather than switching to a Java enum. An enum would be stricter, but it would change the signatures of the constructor, `dataFileExists`, `editMyData`, `createMyData` and `deleteMapping`. It would also force edits to code I'm not otherwise touching, and to any file-naming logic inside MyJSONData that probably builds on the integer. Plain constants leave the signatures alone, so this step stays purely mechanical.

The main edge case is keeping the values identical: TYPE_OWN must be 0, TYPE_CAR 1 and TYPE_LOGIN 3. Users already have files on disk that were written under these indexes. If a value changed, MainActivity would think no user file exists and send a logged-in user back to login. Index 2 is not used in any of the call sites I'm touching. I still need to look through MyJSONData and the rest of the project to see whether it is used elsewhere, so I don't define a constant that clashes with it or leave a literal behind. I also need to take care with the second `0` in `getPackageInfo(getPackageName(), 0)`. That is a PackageManager flags argument, not a store index, and it must stay as it is.

Beyond the four classes I'm changing here, I need to grep the whole project for `new MyJSONData(` and the static helpers called with a literal last argument. Other activities and fragments probably make the same calls, and a half-finished conversion would undercut the point. Comments that mention the stores by number, like the ones in LoginPasswordFragment describing how the number saved by LoginMobileFragment is read back, should name the constant instead, so the wording matches the code.

For tests, I'd pin the constants to their numbers, asserting TYPE_OWN == 0, TYPE_CAR == 1 and TYPE_LOGIN == 3, so a later edit can't silently remap files already on disk. On a device or emulator, a round trip through `createMyData` with TYPE_OWN followed by `dataFileExists(ctx, 0)` should return true. That shows the named and numeric forms reach the same file. A check that MainActivity still goes to login when the own file is missing, and stays put when it exists, covers the main user-visible path.